On the "新功能抢先用" (new features) screen, when the device is offline the list shows its cached entries. Tapping the retry button on the no-network view makes those same entries appear a second time, and each further retry adds more. The list should show each cached entry exactly once, however many times the user retries while offline.

The model's cache-loading path parses the cached menu XML with MenuConfigLoader.paseFile and then calls menuList.addAll(temp). Nothing clears menuList before that, so every reload appends the whole parsed set again. Offline, the retry button on the no-network view triggers another load, and the adapter ends up with duplicates. I'll use setMenuList(temp) so the parsed result replaces the list. Clearing at the call site would also work, but setMenuList keeps ownership of the list inside the model. I should still check that setMenuList doesn't just keep a reference the adapter also mutates. While in paseFile, I'll move the FileInputStream into try-with-resources, because repeated retries open the cache file again each time and it is probably never closed.

The test writes a one-item menu into the cache path and sets the active network to null. It opens the screen, waits for qgp_nonetwork to be visible, taps qgp_nonetwork_clickagain, and waits for the no-network view again. It then asserts that yijie_test_lv's adapter count is exactly 1. With addAll, the count would have been 2.